On the station details tracking map, the station markers and the other location markers are added but never appear. Users should see these markers as soon as they are placed, so the tracking view shows where stations and vehicles actually are.

In three places the fragment builds a MarkerOptions and hands it to the map: once per station point with a bitmap icon that changes when the station is selected, and twice from a location with an icon anchored at 0.5f, 0.5f. Each one is built with visible(false). None of these methods ever turns the markers visible afterwards, so the map looks empty even though the markers exist. The two location markers are also added through markerCollection.addMarker.

The fix is to create each of these markers with visible(true), not to add a separate visibility toggle after creation, because nothing here calls for hidden-then-shown behaviour. I still need to check whether any code elsewhere in the class hides these markers on purpose, for example while zoomed out or before data loads, because that would now run against markers that start visible. A test should confirm that all three kinds of marker show on the map after they are added, and that the selected-icon swap still works.